The event bus only carries analytics events, and its posting function has an unclear name that the feed and comments screens do not call. Those screens need to send the id of a hidden or reported post through the bus so the home feed can react.

Today `AnalyticsEventBus` exposes a `MutableSharedFlow<AnalyticsEvent>` with no replay or buffer. Its posting function is oddly named `FunctionCall(event, postDelay = 0L)` and launches the emit in its scope. `HomeFeedViewModel` and `CommentsViewModel` call `eventBus.post(FeedItemIdEvent(...))`, which matches neither that name nor that event type. I plan to widen the bus to a small marker interface that collectors filter by type, and to give the posting function a clear name, `postEvent`. I prefer this to forcing `FeedItemIdEvent` to be an `AnalyticsEvent`, which would mislabel it, and to standing up a second bus for one event. `FeedItemIdEvent` and the existing analytics event types probably need to implement the new interface, and any collectors still need a look.

Timing is an edge case worth checking. The home feed posts the id after `openFullScreen` pushes the report screen, and comments posts it before `appRouter.back()`. Without a buffer, an event emitted while the feed is not collecting is dropped, though still logged. A test should pin down that a posted `FeedItemIdEvent` reaches a type-filtering collector, that analytics-only collectors ignore it, and that `postDelay` still defers the emit.